The worker that opens a saved draft no longer fits the shared code it depends on. The worker base class, the result type, the draft index entry, the page navigator and the scoped data store manager have all moved to a new API. The sibling workers and the lyrics presenter are being moved over too. This worker needs the same update so it builds again. Opening a draft must behave as before: MV drafts start the MV flow, or the gallery with a pending rewrite plan and prepared lyrics scope data. Failures must still reach the caller.

Right now OpenDraftWorker looks up the draft by id and reads the MV draft through `draft.localIdValue`. If the stored id differs, it overwrites `mvDraft.id` with the index entry's id. Then it either calls `CreateManager.startMV` or goes down the gallery branch. In the gallery branch it may pull a `RewritePlan` out of MMKV, keyed by `draft.serverIdValue`. When a current activity exists, it prepares `MVDraftScopedData` under the `ChooseLyricsFragment` key before `CreateManager.startGallery`. Errors are caught and passed back as `Result(errorBody = e)`, and the callback is typed with a nullable error. The scope handling and the returned canceller are already right, so I'm leaving them alone.

The problem is that everything this code touches has been renamed. The callback now takes `Result<EmptyModel, Throwable>` with a non-null error, and a failure is built as `Result(e)`. The draft entry exposes `localId` and `serverId`. The navigator's accessor is `getRootActivity()`. Scoped data goes through `scopedDataStoreManager.scopeIdManager`, using `getScopeId` and `getOrCreateScopeId`, then `getStore` and `getOrCreate`. OpenPendingDraftWorker and ClearDraftWorker are moving to the names they share with this code, so I'll follow their pattern rather than invent adapters or keep shims for the old names. A compatibility layer would just leave two ways of doing the same thing.

The one place where a mechanical rename isn't enough is the scoped data block. The old code found or created a key, registered it, looked the key up again, and then fetched the data. I'm keeping that shape: find or create the scope id, call `getStore` where `register` used to be, then look the id up again and throw the same RuntimeException if it's missing. After that, `getOrCreate` fetches the `MVDraftScopedData` and `init(mvDraft, null, null)` is called on it. `getStore`'s return value is discarded. Probably it is called for its side effect of making sure the store for that id exists, and I should confirm that it really does. If it doesn't, a later step could end up using a store that was never set up. What matters most is that the id must match the one ChooseLyricsPresenter now gets through `getOrCreateScopeId(ChooseLyricsFragment::class.java)`. Otherwise the presenter would re-init an empty scope and the draft's lyrics would be lost.

The branch conditions have to stay as they are. The id is only reassigned when it differs. A rewrite plan already in `userConfig` wins over the stored one. Both MMKV keys, "RewriteDraftId" and the server-id key, are removed only once the plan parses. The server-id key must also keep the same string form, so plans saved earlier can still be found. ClearDraftWorker relies on that too when it removes the key as `serverId.toString()`. With no root activity, the scoped data is skipped but the gallery still opens. I also need to check that `Result(e)` resolves to the error constructor and not to the value one, since the new error type is non-null.

Beyond this file, the other workers are already being moved, and the rest of the module has to compile against the same names. That includes the worker base class, where PlayVideoWorker's `paramClass` and `executeModel` show the new hooks. Any remaining callers of `localIdValue` or `keyProvider()` will need a look.

Tests should cover several cases. An MV draft whose stored id doesn't match must open with the index entry's id. A stored plan must be applied and both keys cleared when it parses. An unparseable plan must leave the keys in place. An existing plan must be left untouched. With no root activity, the gallery must still start. After the worker runs with an activity present, the presenter must see the initialised `MVDraftScopedData` under the same scope id. Finally, a missing draft must surface a `DefaultBusinessException` through the callback as the error.